The meeting join screen (the info-input fragment in the join flow) no longer builds. It still refers to the avatar/browser helper, the app config class and the SSO helper at locations where they no longer live. The screen should compile against the current classes, and tapping the logo should still open the browser as it does now.

Today `InfoInputFragment` imports `app.config.AppConfig`, `app.sso.SsoHelper` and `FragmentNavigatorAvatar`. The logo's click listener calls `FragmentNavigatorAvatar.openBrowser(getHostActivity(), false)`. The config class now sits in `app.model2`, where it also has a static `getConfig()` that reads the config from the push manager. That same type is the one `AppRegistry.setDomain` takes. So I point the import there, move the SSO helper import next to `SsoViewModel` in `app.call.util`, and send the logo tap to `AvatarLoader.openBrowser` with the same arguments.

I could leave forwarding shims in the old packages instead. I prefer a single config type, though, because `setDomain` needs the `app.model2` one and a second copy invites mix-ups. The rest of the fragment's uses of `AppConfig` and `SsoHelper` still need a look to confirm the signatures match after the move. A test should pin down that the fragment compiles and that a logo tap calls `openBrowser` with the host activity and `false`.